Several methods use short or meaningless local names that make the code hard to follow. In the privacy-notice dialog on the main screen, `dg`, `str`, `foreground`, `foreground2` and `foreground0` say nothing about what they hold. `foreground2` colours the user-agreement link and `foreground` colours the privacy-policy link, which is easy to get backwards. The tab selector takes a bare `i`, and similar names such as `object` and `ct` appear elsewhere. These should become descriptive names so the code reads clearly and is safer to edit. Nothing the app does should change.

`showPrivacyDialog` builds an `AlertDialog` with `R.style.dialogTheme` and holds it in `dg`. It shows it, makes it non-cancelable, and sets the content view on its window. It then builds a notice string in `str` that names the app and ends with the two bracketed titles for the user agreement and the privacy policy. A `SpannableStringBuilder` gets two `ClickableSpan`s and two blue `ForegroundColorSpan`s. Their ranges are counted back from the end of `str`: `length() - 14` to `length() - 8` covers the agreement title, and `length() - 7` to `length() - 1` covers the privacy title, leaving out the final full stop. The agree button and the refuse button both call `dg.dismiss()`. `selectTab(int i)` switches on `i` to highlight a tab and show its fragment.

Nothing is broken. The problem is that the names carry no meaning, and one pairing actively misleads. `foreground2` is applied to the agreement range and `foreground` to the privacy range, so anyone matching the first span to the first link gets it wrong. `foreground0` is a black span whose role isn't clear from its name. `str` hides that it holds the notice text whose length fixes every offset.

So I'll only rename. `dg` becomes `dialog`, `str` becomes `notice`, and the spans become `agreementSpan`, `privacySpan` and `blackSpan`, named for the range each one colours. `selectTab`'s parameter becomes `index`. I'm keeping the hard-coded offsets as they are. Finding the bracket positions with `indexOf` would be sturdier if the wording ever changes, but that would change code paths, and this job promises no behaviour change. The same goes for `System.exit(0)` in the refuse handler and for `blackSpan`. Within the method I only see the two blue spans being applied, so the black one is probably unused, but deleting it is a separate decision.

The renames have a few edge cases. `dialog` is captured by the two anonymous `OnClickListener`s, so it must stay `final`, and it does. I need to check that `MainActivity` and `AbsCommonActivity` have no field called `dialog`, `notice` or `index`. A local with the same name would silently shadow a field that some other part of the method meant to use. I also have to rename every use of `str` inside the `setSpan` calls, so that no offset ends up computed from a different string. Each `length()` must still refer to the same notice text. `context` in the agree handler and `appName` are left alone.

The same clean-up applies elsewhere in the project. In `HomeActivity`, the `UMENG_CHANNEL` metadata value held in `object` becomes `channel`. In `MyApplication`, the loop variable `ct` over `activities` becomes `activity`. There are probably more generic names worth a look in other files, and I'll handle them the same way: local scope only, no public signatures touched.

There isn't much for a test to check beyond the build succeeding. Still, it's worth confirming that the notice text still shows the agreement and privacy titles as blue, clickable links over exactly the same character ranges. Agree should dismiss the dialog and store 1 under `yszc_ver`, and refuse should dismiss and exit. On the tab side, `selectTab` should highlight the same tab for each index it did before.